A listener registered with `addJobListener` for a finish tag may never fire, or may miss a job that has already finished. The finished-job set stores the job's track, not the key that callers register under, so lookups fail. Also, a job finishing in the middle of registration can slip past unnoticed. Listeners should fire reliably either way.

Right now, when a New-mode or Main-mode job completes, `mFinishedJob` records `track`. But `addJobListener` checks `mFinishedJob.contains(finishTag)`, and listeners in `mJobListeners` are keyed by that same finish tag. That tag is probably the registration `key`, so the early "already finished, return true" path likely never matches. Recording `key` in both places makes the finished set and the listener map share one namespace. I still need to check that `key` is in scope at both sites and matches what callers pass as `finishTag`.

There is also a race. `addJobListener` checks `mFinishedJob` and releases that lock before taking `mJobListeners`. A job can finish and drain its listeners in that gap, and the new listener is then stored but never called. I will take `mJobListeners` first and check `mFinishedJob` while still holding it. For that to close the gap, the completion path must take the same locks in the same order. Taking them in the opposite order would risk deadlock, so the completion code needs a look. A test should register a listener for a job that has already finished and expect `true`. It should also race registration against completion and confirm every listener is either notified or told the job has finished.